The hooks that pager fragments override, and the content API call used to load a channel's day listing, have names that don't say what they do. That makes each subclass hard to read and easy to wire up wrongly. The channel list fragment should follow the clearer naming used across the other pager fragments while keeping its behaviour exactly the same.

Today ChannelCommonListFragment overrides checkAttached, lazyLoadIfNeeded and getSwipeBackLayout from BaseViewPagerFragment. checkAttached runs applyStatusBarStyle when nothing has loaded and the page is visible to the user. lazyLoadIfNeeded is deliberately empty. getSwipeBackLayout returns null, though it is typed to return a BaseClearScreenPresenter. It also calls getContentApi().loadPage(channelId, type) for yesterday, today and tomorrow. None of these names matches its role, so I am renaming them to onFragmentVisible, onFragmentInvisible, createPresenter and loadChannelByType. CommonListFragment, SearchResultFragment, ProgrammeLiveFragment and SquareFragmentV2 are renamed the same way. The base class and the content API probably change in step.

This is a pure rename, so the bodies stay as they are. The visible-and-not-loaded check, the empty override, the null presenter, and the switch that passes each type constant through unchanged all stay, and any other weekType still requests nothing. The Javadoc pointer in the empty override moves to the new name. The comment above the switch still mentions loadPage and needs a look. The @Override annotations mean any subclass I miss fails to compile, which is the real safety net. A test should confirm that the first load still fires only for the visible page with hasLoaded false, and that each weekType maps to the same channel request as before.